The company list misbehaves when things go wrong. If paging runs while offline, a toast appears but the pull-to-refresh spinner or the list's loading row stays on, so scrolling never fetches more pages once the connection returns. With Google ads, tapping a company can open its detail screen twice: once right away, then again when a later ad load fails or closes. With Facebook ads, the wait dialog can stay up when no ad is ready, and no fresh ad is fetched after one is dismissed. The job list should behave the same way.

Paging in the company fragment runs 100 ms after the request. When there is no connection it only shows the conne_msg1 toast. The swipe spinner for page 1, or the adapter's loading row for later pages, is never turned off. Because the adapter still thinks a load is running, it does not ask for the next page after the connection returns. In the offline branch I will call swipeProgress(false) and adapter.setLoaded(). Both calls should be harmless whichever kind of page was requested, so I don't need to branch on page_no.

The Google interstitial path has a lingering listener. When AD_COUNT reaches CO_ADS_CLICK, the click installs an AdListener that opens the company when the ad closes or fails to load. If the ad isn't loaded yet, the code calls openFragmment directly, but that listener stays on mInterstitial. Then, at CO_ADS_SHOW, the count resets to 1 and loadAd runs. If that load fails, or a later ad closes, the old listener fires and opens the same company a second time. The fix is to drop the listener in both places: in the not-loaded branch before opening directly, and just before the reload. Dropping it before the reload also covers the case where the ad was shown and its listener already did its job. I considered adding a flag that guards against opening twice, but that adds state. Clearing the listener ties its lifetime to the one click it belongs to, and the code already sets a fresh listener on every qualifying click.

For Facebook, the wait runnable waits a few seconds and then shows the ad if it is ready, dismissing the dialog first. When the ad isn't ready, nothing dismisses the dialog, so it sits over a screen the caller has already opened. An else branch that dismisses it is enough. Separately, onInterstitialDismissed destroys interstitialAdfb and sets it to null, and nothing builds a new one. Later clicks therefore probably never get another ad. The runnable also goes on to call isAdInvalidated on the field, which likely needs the field to be non-null. Calling loadInterstitialFb right after the null assignment puts a live instance back. I'll update the doc comment, which currently says the object ends up null.

The job fragment has the same three problems and needs the same treatment, so the two screens stay consistent. The search screen's Google path probably has the same listener issue and still needs a look. I'll also update the comments beside each ad block so they describe when the listener is dropped.

For tests, I want one case where CO_ADS_CLICK and CO_ADS_SHOW are both 1 and the reload fails. For the job list, the company list and search, a single tap should start exactly one activity, with nothing further after idling the main looper. The test helper that finds a list should take the page class, so it can find the company list as well as the job list. A second test should take the network offline, scroll to the end, and wait for the toast. The item count should stay put. After going back online and scrolling again, the next page should load. It should also check that pages started offline do not keep their spinner running.